The troll entity class, like the other mod classes, is full of noisy literals: redundant parentheses around the skin path string, casts like (double) 300 where a double literal would do, and a pointless unary plus on the drop offset (+0f). This clutter makes the entity and recipe code harder to read and review. It should be tidied with no change in behaviour: the same skin, health, attack damage and blood drop.

Right now the troll's renderer returns a ResourceLocation built from a doubly parenthesised "Troll Skin 2.png". The attribute setup passes (double) 300 for field_111267_a and (double) 10 for field_111264_e. The drop method hands +0f as the offset to func_70099_a. None of this is wrong; it is just clutter. I'll write 300D and 10D, drop the extra parentheses, and use plain 0f. Each rewrite has the same compile-time value, so the resulting stacks and attribute values don't change. I'm leaving the null check on the attack-damage attribute and the 0.25 speed value alone.

The same pattern runs through sibling classes. The wraith has the same attribute and drop code with 250 and 9. The recipe classes wrap counts in (int) (n) and use Character.valueOf('0') where a char literal autoboxes the same way. I'm applying the same cleanup there so the style is consistent. Since nothing should change at runtime, I won't add a dedicated test. I'll check that the mod still compiles and that trolls spawn with the same health and skin and drop one blood on death.